The "my camps" list code stores camps in raw, untyped collections: the camp list, the id-to-camp map, and the adapter's list. Every read needs a cast to MyCamp, and the compiler cannot catch a wrong type going in. The camp list, map, adapter and callbacks should use typed collections so camp handling is checked at compile time and reads cleanly.

Right now MyCampListFragment declares campList as a raw ArrayList and campMap as a raw HashMap. MyCampAdapter takes a raw List. In CampListCallback the parsed batch is a raw ArrayList, and the loop walks it as Object, casting to MyCamp once for the cache key, again for the saved object, and again for the campMap key. Then every campMap.get and camps.get(pos) gets cast back to MyCamp. Nothing stops a non-MyCamp from going into these collections, and a mistake would only show up as a ClassCastException at runtime.

I'll parameterize all of them at once: campList as ArrayList<MyCamp>, campMap as HashMap<Long, MyCamp>, and the adapter's field and constructor as List<MyCamp>. Then I'll drop the casts and switch construction sites, including the reset in IdListCallback, to the diamond. A Long key assumes id.id and camp.id are long and autobox consistently, so I'll confirm those field types. Behaviour should not change. The null handling for ids the server didn't return stays as it is, and the build compiling with no remaining casts or unchecked warnings is the main check. A test could still load a batch and assert that campList lines up with the ids, with empty MyCamp placeholders where the server returned nothing.